The view-model owner lookups for fragments use a project-local owner type, `ViewModelOwner`, where AndroidX uses `ViewModelStoreOwner`. Any owner that implements only the AndroidX interface, such as a fragment or activity, cannot serve as a view-model owner. These lookups should accept standard AndroidX owners so default factories and creation extras resolve normally.

Right now `DefaultCreationExtrasGetter.invoke` holds the result of `ViewModelLazies.resolveOwner(owner)` as an `app.core.ViewModelOwner`. It then checks whether that owner is a `HasDefaultViewModelProviderFactory`. If it is, it uses the owner's default extras. Otherwise it falls back to empty extras. The `instanceof` check and the fallback logic are already correct. The problem is only the declared type, which ties this getter to the local interface and not to `androidx.lifecycle.ViewModelStoreOwner`. I am switching the import and the local variable type rather than adding an adapter around the local type. The local type adds no behaviour here, and an adapter would keep two parallel owner hierarchies.

This only compiles once `ViewModelLazies.resolveOwner` returns `ViewModelStoreOwner`, so that signature probably has to change too. `ViewModelFactoryFallbackGetter`, `OwnerProvider`, the `ModelStoreOwner` users and `ViewModelResolver` need the same migration. A test should check two cases. An owner that implements `HasDefaultViewModelProviderFactory` should yield its default extras. A plain `ViewModelStoreOwner` should yield the empty extras.